The confirm-PIN screen's Anko layout constrains its title, PIN input and next button to the parent with the raw literal 0. Anyone reading it has to know, or trust a comment, that 0 means "parent" in ConstraintLayout. The same cleanup is going on elsewhere, replacing magic numbers such as the PIN request code and phone-length limits with named values. This screen's constraints should say plainly that they target the parent, with no change to how the layout looks or behaves.

In ConfirmPinView the lparams blocks for the title, the PIN EditText and the next button set topToTop, startToStart, endToEnd and bottomToBottom to 0. ConstraintLayout treats that as the parent id, so the layout works. But the bare number reads like a mistake, and the EditText block needs an inline comment to explain it. ConstraintLayout already provides a named constant for this, ConstraintLayout.LayoutParams.PARENT_ID, whose value is the same 0. Using it changes nothing at runtime and makes the intent obvious. I'd rather import that framework constant than define a local one, because it is the canonical name and cannot drift. Other files in this cleanup do define their own names, like PinActivity.PIN_REQUEST_CODE and MIN/MAX_PHONE_LENGTH, but those have no framework equivalent.

I'll import PARENT_ID directly so the lparams blocks stay short. I'll swap every parent-relative 0 in the three blocks, including bottomToBottom on the button. I'll leave the sibling constraints such as topToBottom = R.id.pt_confirm_pin_title alone, and rewrite the comment to refer to PARENT_ID instead of 0. Margins that use 0 are real distances, not ids, so they stay. The progress bar's constraints probably deserve the same look. A test is hardly needed, since the value is identical. A quick render check confirming the title, input and button are still centred and anchored as before is enough.